The request parameter objects for paged data should all follow one argument order: page size, then page index, then the request-specific values. `PageChannelInfosParam` is moving to that order, with channel type (or nav id) next and screen id after it. Every place in `DataService` that builds one still passes screen id first. Because these arguments are all ints, the compiler won't flag a mismatch. Requests would quietly carry the wrong screen, page or size values. All the channel-list and nav-list lookups need to keep sending exactly the values their callers supply.

`DataService` builds a `PageChannelInfosParam` in four places. There are two `getPageChannelInfos` overloads, one with and one without `conType`. There is the tag-filter variant that fixes the sort to `CHANNEL_SORT.SORT_STADARD` and passes null for the filter-flag array and `channelTreeLeftId`. And there is `getNavPageChannelInfos`, which passes a `navId`. Each one currently calls the constructor as screenId, pageIndex, pageSize, then channelType or navId. The constructors are being reordered to put page size first and page index second, the same order as the new `SearchHotWordsParam` (countPerPage, pageIndex). After those two come channelType or navId, then screenId. The trailing arguments stay where they are: filterFlag, sort, filterType, channelTreeLeftId and conType.

The danger is that the first four parameters are all int. If any call site keeps the old order, it still compiles and simply sends a screen id as a page size, or a channel type as a screen. So I can't rely on the build to find these. I have to touch every construction site by hand. For each one I keep the method's own public signature unchanged and only permute what goes into the constructor. Reordering the public `DataService` methods too would ripple out to every caller in the app, for no gain. The outside API can stay as it is while the param type gets a consistent shape.

The nav overload needs care, because its third slot is `navId` rather than a channel type. It becomes pageSize, pageIndex, navId, screenId. The nulls in the tag-filter variant stay in the same trailing positions. Apart from `DataService`, anything else that constructs `PageChannelInfosParam` directly, and anything that reads its fields positionally, probably also needs checking. `PageChannelInfoHandler` uses the param, so I should confirm it goes through getters rather than assuming an order.

A test should call each of the four `DataService` paths with distinct values for screenId, pageIndex, pageSize and channelType or navId, for example 1, 2, 3 and 4. It should then assert that the resulting param reports each value under the right getter. Distinct values matter here, because equal ones would hide a swap.